On the register and forgotten-password screens, the SMS code is checked only against the last code received. The phone number it was sent to is never checked. Someone can request a code for one number, change the phone field to a different number, and then register that number or reset its password. A code should be accepted only for the phone it was sent to. The existing register and reset flows should keep working when the number is unchanged.

Both RegisterPresenter and ForgetPwdPresenter keep a single mCode string. They fill it in the send-code onNext when the response carries a non-empty yzm. When the user submits, they reject with "验证码不正确" only if the entered code is empty or differs from mCode. Nothing ties mCode to a phone number, so after a code arrives any well-formed number in the phone field passes.

The fix I have in mind is to store the mobile the code was sent for, in an mPhone field next to mCode. I set it in the same success branch that sets mCode, so the code and its number always update together. Then the submit check also requires phone.equals(mPhone). This reuses the existing toast and early return instead of adding a new message or a new path. I also considered clearing mCode whenever the phone field is edited, but that would mean touching the views and text watchers. Comparing at submit time is simpler, and it means switching back to the original number still works. mPhone starts as an empty string, so it compares safely before any code has been sent.

The tests should cover both directions. For register, typing a different phone with the correct code gets the rejection toast. Restoring the original phone then completes registration. For reset, I create a second account, try the code against that account's phone, and expect the rejection. After resetting the first account, I confirm the second account still logs in with its old password, which proves it was not changed.